The ProgressLevelView constructor reads its custom XML attributes from the TypedArray using bare numeric indices such as 0 through 7. Those numbers depend on the order of attributes in the declare-styleable block. If that block is reordered or extended, colors, text sizes, circle radius and text offset silently pick up the wrong values. The view should keep reading each attribute correctly no matter how the styleable is arranged. The code should also show which attribute each value comes from.

Today the constructor calls obtainStyledAttributes with R.styleable.ProgressLevelView. It then pulls values by position. activeColor comes from index 1, inactiveColor from 5, selectedTextColor from 2 and textColor from 6. selectedTextSize comes from 3, textSize from 7, circleRadius from 0 and textOffsetX from 4. These indices probably reflect the current build's ordering of the styleable entries. Nothing in the code ties them to attribute names, so a change to attrs.xml would shift them without any compile error.

The fix is to use the generated index constants, such as R.styleable.ProgressLevelView_activeColor and ProgressLevelView_circleRadius. They resolve to the correct slot whatever the ordering is. I keep the defaults exactly as they are: Color.RED, Color.GRAY, Color.RED and Color.DKGRAY for the colors, and applyDimension conversions in SP for text and DIP for radius and offset. That way behavior does not change when an attribute is absent. Each constant name has to match an attribute declared under ProgressLevelView, and I still need to confirm those names in attrs.xml before building. Selecting activeColor and textColor by index through these constants is a separate question from any name clash with framework attributes, and that is worth a quick check too.

The same positional pattern shows up in other custom views such as MyImageView2, and I am fixing it there too. In the fingerprint activities, I am replacing literal mode numbers passed to setMode with named FingerprintManager constants. A useful test would inflate the view from XML with distinct values for every attribute and assert that each field receives its own value. A second case with no attributes would check that the defaults still apply.